Several shared helpers on the login screen misbehave. Login carries on even after the field check has warned about empty user or password fields. Any form that passes a second spinner to the field check is always rejected, even when a real option is chosen. Computed ages report today's day of the month as the day count instead of days since the last monthly anniversary, and can show negative days. Rounding to two decimals crashes on Spanish-locale devices, where the decimal separator is a comma. All four should behave correctly so users can log in, submit forms and see right ages and figures.

The login handler calls checkAllFields with the user and password fields and nulls for every other slot, but it ignores the boolean result. When a field is empty the user sees the alert, yet id_usuario is still read and the login continues. The fix is to return as soon as the check fails. Inside checkAllFields, the spinner2 branch raises "Por favor realizar las selecciones." and returns false whenever spinner2 is non-null, so any caller that passes a spinner can never pass. It should only complain when the selected item is still the "Seleccionar" placeholder. The registration screen has its own copy of the same test, which needs the same condition.

The age routine splits into three cases by comparing mMonth with mes_nac. Only the same-month case subtracts dia_nac. The other two set edad[2] to mDay, which is simply today's day of the month. I'll use mDay-dia_nac in every case, then correct once when the result is negative: take one month away, step the calendar back a month, and add that month's getActualMaximum so the days count from the same date in the previous month. If the month count drops below zero, which can only happen in the same-month case where it starts at 0, I take a year away and set the months to 11. Doing the borrow once after the three cases keeps them from each needing their own fix. Because the borrow moves calendar, I should make sure nothing after it in the method reads that calendar expecting today.

round2 formats with "#.00" and reads the text back with Double.parseDouble. Under a locale such as es-CO, DecimalFormat writes a comma, and parseDouble throws on it. I could swap this for arithmetic with Math.round, but that would change how borderline values round. Giving the formatter DecimalFormatSymbols for Locale.ROOT keeps the same pattern and rounding and only fixes the separator.

Tests should check that login stops when the password is empty. They should check that a spinner on a real option passes and one on "Seleccionar" fails. For ages, they should cover a birthday later this month, an earlier month with the day still ahead, and an exact monthly anniversary giving zero days. A flow that calls round2 should run with the default locale set to es-CO, which the nutrition test now does.